The wallpaper gallery screen is hard to read because several variables have vague or misleading names. A string path is called `srcFile`, the asset descriptor is `srcFile2`, a directory path parameter is `directoryUrl`, the probed file is `dirFile`, a cursor is `cr`, the static theme helper is just `helper`, and flags use a `b` prefix (`bSet`, `bExists`). I want these names to say what each value actually holds, so the save-and-set-wallpaper logic is easier to follow and maintain. Behaviour must stay exactly the same.

This class saves a gallery photo, registers it with the media store and can set it as wallpaper. Several local names hide what they hold. In saveWallpaperFile, `srcFile` is a String from getPhotoPath, and it is both parsed into a Uri and passed to openFd. The value openFd returns is then called `srcFile2`, but it is an AssetFileDescriptor, not a second file. A reader has to trace types to see that these are a path and a descriptor. I plan to rename them `srcPath` and `srcDescriptor`.

The same issue shows up elsewhere. uniqueFileUrl takes a parameter called `directoryUrl`, but it gets a plain directory path. The method itself adds the "file://" prefix when it builds its result, so the "Url" suffix on the input is wrong. The loop variable `dirFile` is not a directory at all. It is the candidate file, checked with exists() until a free name is found, so `candidateFile` fits. I will rename the parameter `directoryPath`. Callers pass it by position, so they need no change. In findMediaUri, `cr` becomes `cursor`, which costs little and reads plainly through the query, moveToFirst, getInt and close calls.

The two booleans use a Hungarian-style `b` prefix that says nothing about meaning. In setWallpaper, `bSet` is true only when the SDK is below 9 and AdManager.useSetAsDialog() is false. It decides whether the wallpaper is set directly instead of through a chooser, so `setDirectly` states the intent. In the item-click path, `bExists` records whether Class.forName found the optional detail activity, so `detailExists` fits. The static `helper` field is only used to check the theme in isParentReachable, so `themeHelper` says what kind of helper it is.

I am keeping this to renames only. The code tempts me to also tidy the logic around these names, for example the separate null-then-assign of `photoUri`, the `result` local in uniqueFileUrl, or how the cursor is closed. Mixing those in would make this hard to review as behaviour-neutral. Each rename has to cover every use in its scope, or the class will not compile.

A few points need checking before I rename. `themeHelper` is a new field name in a subclass of AndromoActivity, so I need to confirm the parent has no field or accessible member by that name. Otherwise I would shadow it quietly. I also need to confirm `helper` is not used anywhere else in this class beyond isParentReachable. Inside saveWallpaperFile, I must make sure `srcPath` and `srcDescriptor` do not clash with other locals in the lines between the two uses. The same goes for `cursor` in findMediaUri and `candidateFile` in uniqueFileUrl. None of these are public API, and the field is private static, so no other file should be affected.

Since nothing should change in behaviour, there is no new logic to test. What matters is that the class compiles and the existing flows act the same as before: saving a photo still copies the asset and triggers a media scan, uniqueFileUrl still returns "file://" plus the directory, separator and the first free file name, findMediaUri still resolves or inserts the MediaStore row, and a tap still opens the detail screen only when its class is present. A quick manual run of save, set-as-wallpaper and item click, plus a clean build, should be enough.